In `openNamedPage` in `HomeActivity`, the local names make the code hard to read. The tab index is held in a misspelled `postion`. The `WebPageParams` object that describes the web page to launch is called `chickenInfo`, which says nothing about what it holds. Please give both variables accurate, readable names so anyone maintaining the method can follow what it does. Behaviour must stay exactly the same: which tab gets selected, which game pages open, their titles, URLs, colours and navigation visibility, the tracking calls, and the return values.

Today `openNamedPage` first asks `tabPager.getModuleTabPosition` for the index of the given name and stores it in `postion`. It switches to that tab and returns true only when the index is at least 0, below `getPageSize()`, and not the current page. Otherwise it builds a `WebPageParams` named `chickenInfo`. It fills in a URL, colour and hidden navigation for the idiom, scratch-card and turntable keys, and a title for the first two. If the URL is non-empty it launches the page through `PageNavigator.launchRoute` and returns true; if not, it returns false. The only problem is readability. `postion` is a typo, and `chickenInfo` is an unclear name that hides the object's role as the parameters for the page to launch.

I'll rename `postion` to `position` and `chickenInfo` to `params`. `params` fits the `WebPageParams` type and the `launchRoute` call without being verbose. I'm keeping this a pure rename. I won't restructure the if-chain, fold the repeated `setNavVisible(false)` calls together, or touch the tracking calls. Doing any of that would mix behaviour risk into what should be a no-op. Both names are method locals, so nothing outside the method refers to them and nothing else in the project needs to change. The existing comments describe behaviour rather than variable names, so they stay accurate as they are.

The edge cases are the ones the code already has, and they must be preserved. Reselecting the current tab falls through to the web-page mapping. An out-of-range or negative index does the same. An unknown key returns false because no URL is set. Any existing test of `openNamedPage` should pass unchanged. Specifically, it should confirm that each of the three game keys launches with its expected URL and colour, that a valid non-current tab returns true after `setCurPage`, and that an unknown key returns false.